The init manager still depends on the old scattered helpers for context lookup, main-thread posting, background executors, error dialogs and phone-environment detection. Other modules, including the pay panel, screen capture and the other init manager, are moving to one shared set of utilities, so this class would keep the old helpers alive on its own. Move it onto the shared utilities without changing behaviour. Init should still wait for the kernel context in the background off phone and run directly on phone. The retry and service-error dialogs should work as they do today.

Right now InitManager reaches into several unrelated packages. In the non-phone path, initInBackground runs on ThreadPools' executor. It polls ConfigTask for a context; the comment puts this at up to 30 tries at 50 ms. It then posts doInit through MainHandler. initIfNeeded takes its context from ContextHolder. The two error paths use ErrorDialog, and the service-error path uses a ConfirmListener. The phone/sandbox decision, both in setup and in init, goes through ConfigRegistry.isPhoneEnv(). isAvailable prefers ConfigTask's context before falling back to AppContext.

The sibling files are already moving to the shared set: util3's AppContext, ThreadUtil, AppExecutors and DialogHelper, plus SdkLocator.isPhone() for the environment check. This class has to follow, or it alone keeps the old helpers in use. I want a one-to-one swap at each call site. I will not restructure the flow, because the ordering here is subtle. Init keeps going after a polling timeout, and the service-error path reports failure only after the user confirms; until then, initializing stays true and new calls queue.

The mapping is direct. ThreadPools' executor becomes AppExecutors.getInstance().workThread(). ConfigTask.getInstance().getContext() becomes SdkManager.getApi().getContext(), in both the polling loop and isAvailable. MainHandler.get().post becomes ThreadUtil.getHandler().post, and MainHandler.runOnMain becomes ThreadUtil.runOnMain. ContextHolder's context becomes the static AppContext.getContext(), and I'll update the javadoc on initIfNeeded to match. ErrorDialog.showRetry becomes DialogHelper.runWithDialog with the same this::initIfNeeded. ErrorDialog.showServiceError becomes DialogHelper.showCodeDialog. Both isPhoneEnv checks become SdkLocator.getInstance().isPhone(). LogHelper stays where it is.

The service-error callback needs the most care. ConfirmListener's onConfirm turns into NoOpDialogCallback's onPositive. I still call super first, so any default handling in the base class runs, and notifyInitFailed(errorCode, errorMsg) still fires only from the positive action. If I put the failure report anywhere else, the queued init callers would hear about it before the user has dismissed the dialog. I also need to confirm that showCodeDialog's positive button maps to onPositive in the same way showServiceError's confirm mapped to onConfirm.

One risk is where initIfNeeded now gets its context. ContextHolder and util3's AppContext are different holders. start() and the retry dialog can run before or without a full init, so I still need to check that util3's AppContext is populated early enough, before either of them can run. Otherwise fetchConfig could get a null. It is the same kind of check for the SdkManager API. The polling loop treats a null context as "not ready yet", so getApi() must not itself return null or throw before the kernel is up. isAvailable also relies on SdkManager's context being null until then, so it can fall back to AppContext.

Tests should pin down the behaviour that must survive the swap. In the phone environment, doInit runs on the caller's thread. Off phone, the context is polled on the work executor and doInit is posted to the main handler, including after a timeout. The retry dialog calls initIfNeeded, which returns early once initialized is set. The service-error dialog holds notifyInitFailed until the positive action. isAvailable verifies the signature against the SdkManager context's package name when that context is present.